When I tap the back title in the header, the screen goes back a page, but the header keeps showing the sub-page's title. The header and the pages fall out of step. Tapping back should also bring the header back to the previous title. A tap made while the title is still moving, or when nothing has been pushed, should change nothing.

Right now `setCallback` wires `onClickStartTitle` to call `callback.onBackClicked(currentTitle)` and return true, and that is all it does. The screen navigates back, but `titleStack` still holds the pushed title, so the header keeps reading the sub-page's name. The fix is to pop the header's own title in the same handler, with `handleAction(Action.Pop)`, right after reporting the back click. The header then stays in step with the page stack without depending on each page to tidy it up. The comment points to the header's start-title click in `HeaderNextClickListener`, which probably pops in the same way.

Two guards are needed. First, skip everything while `animating`, so a second tap during the title transition can't pop twice. Second, skip when `titleStack.size` is not above 1, so the root title is never popped. In both cases the click still returns true. A test should open a sub-page, tap the header back, and check two things: the header shows the panel's title again, and the sub-page title is gone. Since taps are ignored while animating, the test helper has to wait for the animation to finish before it does anything else.